Programme reminders stay around after the programme they point to has finished. The reminder list, and the set of reminder ids the main screen shows, keep listing shows that are already over, and those rows are never cleaned out of storage. Once a programme has ended, its reminder should disappear from the list and also be deleted from the database, so stale reminders do not pile up.

Right now `ChannelRepository.reminders()` selects every row from the reminders table ordered by start and maps each row to a `Reminder`. Nothing compares `stop` with the current time, so a reminder for a programme that ended hours ago comes back to `MainViewModel.refreshReminders` like any other. I am moving the query into `EpgQuery` case 16; the count methods use `EpgQuery` cases 20 and 4. That case should skip any reminder whose stop time has passed and delete those rows while it reads. Deleting stale rows in one place on read means every caller gets clean data and I do not need a separate cleanup job. The order by start stays as it is.

The edge is the boundary: a programme still running must stay, and only a stop time that has already passed counts as ended. The test should insert a reminder that started two hours ago and ran for one hour, then refresh the view model. It should assert the key is missing from `getReminderIds()` and that the reminders table is empty afterwards, which proves the row was removed and not just hidden.